The party room's displayed member count needs coverage that proves it stays in sync with who is actually in the chat channel. When another user joins the room the count should go up, and when they leave it should go back down. Without this, a stale count could ship unnoticed.

PartyChatModel exposes a memberCount value, and the session's chatManager keeps a members collection that starts with just me once I enter my own room. Nothing in this test class yet checks that memberCount reacts to other people joining and leaving the RTM channel. It probably derives from the chat manager's member events, and that wiring is exactly what could silently break.

I'll add a test that enters my own room with enterOwnRoom and grabs the current session. I'll build a PartyChatModel from RequestHelper's PartyApi and wait until members has size 1. Then I'll log in a second RtmClient, "vMate2", create a channel on session.room.id, join it, and wait for memberCount to reach 2. I'll assert that value, then have it leave and wait for it to drop back to 1. Using a real second client, not poking members directly, tests the whole event path. Asserting after each waitFor keeps failures readable.